On the Mine tab, the "my orders" and "bind social account" rows do nothing when tapped. They should open the orders management screen and the social account binding screen, as the other rows on that tab already open their screens. Without this, users cannot reach either screen from their profile.

MineFragment handles row clicks in onClick with a switch on the view id. It starts the personal info screen, the talent intro and SettingActivity, but it has no case for R.id.layout_user_orders or R.id.layout_bind_social. Those clicks fall through to default and nothing happens. The fix is to add two cases that call startAnimActivity with OrdersManageActivity and BindSocialAccountActivity, and to import both. I'm keeping the existing switch and the same start helper so these rows animate like the others, rather than adding separate per-view listeners. The class comment should also list the two new links. I still need to check that both ids are wired to this listener in the layout, because adding a case alone won't fire without that.

In MainActivityTest, after the existing nickname and region checks, the test should click each row and assert with TestSupport.next that the matching activity starts: OrdersManageActivity first, then BindSocialAccountActivity. That pins down that each id leads to the right screen and not just any screen.